On the voucher redemption screen, the clear button for the voucher code field shows and hides on its own when the code is entered or emptied. Its surrounding container, whatever else it holds, stays visible when the field is empty. The whole clear area should appear only while there is input, and disappear completely when the field is empty.

Right now the text-change listener does two things when the voucher input has content. It turns on tvVoucherComfirm with white text, the gradient background and clickable state. It also sets clearVoucherNum to VISIBLE. When the input is empty it greys out the confirm button, makes it unclickable and sets clearVoucherNum to GONE. Only the icon itself is toggled, so its parent container stays in the layout. That is probably why the area still shows padding or a touch target with nothing in it. I want to toggle the parent view instead, so the icon and its wrapper come and go together.

I'll cast clearVoucherNum.getParent() to View. I could add a separate field for the wrapper, but that means a new view lookup for one visibility call. The cast assumes the parent is a View and not the root. The layout still needs a look to confirm clearVoucherNum sits in its own wrapper. If it doesn't, this would hide more of the screen than intended. The icon's own visibility should start as visible, or showing the parent alone won't be enough. A test should enter text, then clear it. It should check that the parent is VISIBLE with text and GONE when empty, and that the confirm button's clickable state follows the same way.